The student parent list fragment switches its loading view to its final state with a bare literal 2. A reader cannot tell what that state means without opening the loading view manager. The call should name the state it means, so the intent is clear and stays right if the state values ever change.

When a request finishes, onRequestFinished checks that mLoadingDataViewManager is not null. It then calls setViewState(2), tells the pull-to-refresh layout that refreshing is complete, and calls onBottomComplete on the list view. The comment says the state is always 2, even after an error, and that zero rows fall through to the list's empty view. So 2 probably means "show the content". The literal hides that, and it breaks silently if LoadingDataViewManager ever renumbers its states.

I want to use the named constant LoadingDataViewManager.STATE_CONTENT and import LoadingDataViewManager for it. I assume the constant equals 2, but I still need to check that in the manager class. The behaviour must not change: after errors and empty results the content state is still set, and the empty view still handles zero rows. The comment still talks about "state 2", so it could be reworded to name the content state. Other callers of setViewState with raw numbers probably deserve the same treatment later. A test should confirm that after onRequestFinished the manager is in the content state in both the success and the error paths.